In the message screen, tapping "load more" on either the system or the user message list replaces what is on screen with the next page instead of adding it underneath. The messages already read vanish, and the list shows only the newest batch. Paging should extend the list so that earlier messages stay at the top and later pages follow below. When a further page comes back empty, the messages already loaded should stay put, and the user should still see the "没有更多数据啦!" notice and lose the load-more footer.

Today `loadMessages(tab, page)` builds the request URL with the given page, but it does not record that page in `systemPage` or `userPage`. In the listener callback, whatever list arrives for `msgType` 1 or 2 is assigned straight to `systemMessages` or `userMessages`. Each later page therefore overwrites the field, and the handler shows only that batch. An empty later page also wipes the field. The handler then reports "no more data" only because the list has become null or empty, and the messages already shown are lost from the field.

The fix has two parts. First, `loadMessages` has to store the page it is requesting for the matching tab, so the callback knows whether this is a first load or a continuation. Second, when the page is above 1 and a list already exists, the callback should append instead of replace. I build a fresh `ArrayList` from the current messages and add the new ones, rather than calling `addAll` on the existing field. That list is probably the one the adapter is holding, and the callback may not run on the UI thread. The incoming `msgs` may also not be safely mutable. Page 1, or a missing previous list, keeps the old plain assignment, so refresh still resets the list.

The empty-continuation case needs care. If a later page returns nothing, the accumulated list must stay as it is, but the handler still has to show the toast and hide the footer. Its current test is "list null or empty", and that no longer fires once the old messages are kept. I flag this case with `msg.arg1 = 1` and widen both the system and user checks in the handler to also trigger on that flag. Because the kept list is non-empty, the existing `what` logic treats the reply as having data rather than as the page-1 empty state, which is what I want. I should double-check that nothing else on the screen changes `systemPage` or `userPage` in a way that now conflicts with setting them in `loadMessages`.

The existing test asserts that "通知24" disappears after load more, and that assertion encodes the bug, so it has to go. The test should instead wait until the system list's count is 15 + 2 messages plus the footer (18) while still starting with the first-page item "2015-06-24 08:00:00\n通知24\n". Then it should scroll down to position 16 and confirm that the second-page message "欢迎使用食药安全优购" shows up below.